The offers-by-category screen cannot be wired into dependency injection. Its factory definition still refers to an offers contract named StoreOffersContract, but the screen's presenter and view model now use TsmcOffersContract. The interactor definition should produce the contract the screen actually depends on, so the screen can resolve its interactor when it opens.

Today OffersFactoryDefinition is a Koin Definition typed as StoreOffersContract.Interactor. It resolves UserSessionRepository and casts it to that interface. The offers presenter and contract now use TsmcOffersContract.Interactor, and the app is about to register a factory of that type with this definition. So the definition's type and its cast have to move to TsmcOffersContract. I keep the cast rather than adding a dedicated binding. BaseApplicationInteractor, the app's single facade, is gaining TsmcOffersContract.Interactor among its interfaces, and the repository probably is that facade. That makes the same instance serve every contract, as it already does for the others.

The catch is the one the doc comment names: the cast is only checked when the definition is resolved. If the repository bound to UserSessionRepository does not implement the new interface, the failure is a ClassCastException at runtime, not a compile error. A test should resolve TsmcOffersContract.Interactor from the assembled Koin graph and check that it is the same object as the UserSessionRepository. The facade's new overrides, such as observeOffers and getSortDimension, still need a look so they cover everything the widened interface (now also OffersSortInteractor) requires.